The view binding for the money input layout no longer matches that layout. It still looks up views by the ids label, layout and input. The layout now has a currency symbol beside the amount, an input layout wrapping it, and the amount field, under different ids, so binding this screen fails with a "Missing required view" error. Callers also cannot get at the TextInputLayout: it is passed to the constructor but never stored. The binding should find the layout's current views, expose all three of them, and have getRoot return the container as a LinearLayout.

Right now InputSquireMoneyBinding.bind looks up R.id.label, R.id.layout and R.id.input. It passes all three found views to the constructor, but the constructor keeps only the container, the label and the input and throws the TextInputLayout away. The money layout probably now uses currency_view, input_layout and input_view. If so, bind breaks out of the missingId block on the first lookup and throws the NullPointerException naming the missing id. Even when the lookups succeed, code that wants to set errors or hints on the TextInputLayout has no field to reach it.

I am renaming the fields to currencyView, inputLayout and inputView so they follow the new ids. I also want the third constructor argument stored, not dropped. I considered keeping the old field names and only changing the ids, which would spare callers an edit. But "label" is wrong for a currency symbol, and the other bindings I am touching (duration, multiline) are also being brought in line with their layouts. I am narrowing getRoot's return type to LinearLayout so callers don't have to cast, as I do for the multiline and text bindings. A covariant override still satisfies ViewBinding.

Every caller that reads label or input, or that calls the four-argument constructor with positional meaning, has to be updated. That includes the money input widget, which probably reads binding.input today. The order of the ids checked in bind decides which missing id is reported first, and the root is still cast to LinearLayout without a check. A test should inflate the real layout and bind it. It should assert that all three fields are non-null and that getRoot returns the container. A second test should bind a view that lacks currency_view and expect the NullPointerException to name that resource.